Analytics events across the checkout module are sent through the checkout manager class, which tangles event reporting with the manager. Analytics dispatch should go through a dedicated analytics entry point instead. The chrome client's href-click and new-window tracking needs to move over along with the bridge handlers and receivers, so reporting is consistent everywhere.

Right now RequestChromeClient reports two events through VisaCheckoutManager.dispatchEvent. The first is PROCESS_HREF_CLICKS, when a user-gesture hit test returns SRC_ANCHOR_TYPE. The second is PROCESS_NEW_WINDOW, when the hit type is 0 and a new WebView is created. Both use ACTION_CLICK and LABEL_CLICK. The rest of the package is moving these calls to Analytics2.dispatchEvent with the same three arguments. That includes CloseReceiver, FaviconHandler, InitializationHandler, CompletionListener, ParseRunnable and the manual checkout session classes. The bridge types are also being unified under CheckoutBridge.

In this file I only swap the receiver class of the two calls. The category, action and label stay as they are, and so does the surrounding window-handling logic: extracting the href, creating the new WebView, enabling JavaScript and using the transport. I keep the call signature identical rather than changing the arguments so the event streams stay comparable. I still need to check that Analytics2.dispatchEvent accepts these enum types and that no caller of VisaCheckoutManager.dispatchEvent remains anywhere in the package. A test should confirm that an anchor-type and a type-0 user-gesture request each dispatch exactly one event with the expected category through the new entry point.